When a later splash taps a download ad whose APK is still downloading from an earlier tap, that later tap never hears when the download finishes, so it cannot react to the finished APK. Worse, if that finished task is cancelled afterwards, the finished download and its APK are removed from the system, so the file the user already waited for is lost. A later tap should receive the download's end, and cancelling a download that has already finished should leave it and its APK alone.

Today the download manager keeps one task per ad. It attaches the caller's listener only when it first creates that task. A second tap from a new splash handler finds the recorded task, sees it still downloading, and returns without hooking its listener, so its onDownloadFinished never fires. I want to attach the listener whenever one is given, new task or not. That way the later caller gets the callbacks in place of the earlier one, which probably belongs to a splash that is already gone. While touching this, the task map is changed from a pool thread, so it should become a synchronized map.

The cancel problem sits in the observer inside DownloadTask. On success or failure it clears an mDownloadId, but that is its own field, not the task's. The task keeps the stale id, and since cancelDownload only checks for a nonzero id, a later cancel calls remove on the finished download. I need both branches to clear DownloadTask.this.mDownloadId. Cancel itself should also stop following the download: clear the id, clear mIsDownloading, and unregister the observer. A removed download sends no final status, so that means keeping the observer in a field.

The test must enqueue some other download first, so the ad's download does not get id 0, as it would not on a device. Otherwise the id-zero guard would hide the bug. Then it marks the ad's request successful, fires the change notification on the downloads URI and idles the main looper. It asserts that the later listener got exactly one "finished" call. Finally it cancels through the task it received and checks that both enqueued downloads are still there.